Product-group placeholders of type FLDT_PEG_FNAME are checked against the sub-element's own price or flash price when deciding whether they may be inserted. They should be checked against the element's fields, as FLDT_PEG already is. Today valid field-name placeholders can be wrongly rejected or accepted.

In this branch of PlaceholderUtils, once getSubElement returns a non-null ProData for the product group index, the code decides how to validate the placeholder. Only plchType == FLDT_PEG goes to isDefinedPlaceholderField with the mark's field and the sub-element. Every other type reaching here falls into the else branch. That branch builds a flash price key from subElement.createKeyObj() and checks price fields. The comment says there are "two other types" there. One is FLDT_PRSG. The other is evidently FLDT_PEG_FNAME, which names an element field, so checking it against price data is the wrong source.

The smallest fix is to widen the condition so FLDT_PEG_FNAME joins FLDT_PEG, and to correct the comment. isDefinedPlaceholderField already receives plchType, so it probably already handles FLDT_PEG_FNAME on its own terms. I still need to look at how it treats that type before relying on it.

The null sub-element case stays the same: mayInsert remains false. Tests should cover three cases:
- An FLDT_PEG_FNAME mark with a field defined on the sub-element gives true.
- An undefined field gives false.
- FLDT_PRSG still follows the price path.